The TCPConnection recycle() logic repeats its teardown sequence in two places, once for the background-thread path and once for the inline path. The sequence closes the channel, unregisters the connection key from the monitor, and releases the connection. The two copies have already drifted, since only one carries the comment about later connect() calls. The teardown should live in one place so both paths always behave identically, while keeping the current locking on the connection object.

Today recycle() either starts a new Thread whose run() takes a lock on TCPConnection.this, or it takes a lock on this directly. Both branches run the same steps. They close mChannel if it is non-null. When mMonitor is set and mConnectionKey is non-empty, they call unregisterChannel, removeHeartbeatListener and unregisterExceptionListener. Then they call release(). Only the threaded copy explains that clearing the bootstrap makes a later connect() report RESULT_NETTY_NO_INIT. Duplicated teardown like this is how one path ends up unregistering a listener the other path forgets.

I'll pull the sequence into a private synchronized instance method and call it from both branches. A synchronized instance method locks on the same monitor as the old synchronized (this) and synchronized (TCPConnection.this) blocks, so mutual exclusion with any other synchronized methods on the object stays the same. Calling it from inside the anonymous Runnable still resolves to the outer instance. I'll keep the explanatory comment in the shared method so it covers both paths. The BHLog begin/end messages stay in the thread body, and the thread/no-thread decision stays in recycle(). Nothing outside this class should need changes. A test should recycle on each path and check three things: the channel is closed, all three monitor unregistrations happen for the key, and a following connect() returns RESULT_NETTY_NO_INIT.